The dependency-injection factories, starting with the one that builds the ScanRepository from a ScanDao, implement an interface named a_2 and null-check results with j_2.y. Nobody reading them can tell what either name means. They should use the standard provider interface and the framework's own null-check for provided values, so they read like ordinary Dagger code and are easy to maintain.

Right now DatabaseModule_ProvideScanRepositoryFactory implements a_2, holds its scanDaoProvider as an a_2, and takes an a_2 in both the constructor and create(). provideScanRepository calls DatabaseModule.INSTANCE.provideScanRepository and passes the result to j_2.y before returning it. The behaviour is probably "a provider whose get() supplies a value" and "fail if a @Provides method returned null", but the names hide both. I'm mapping them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types this pattern normally uses, so a reader recognises it immediately. Wrapping or aliasing the old names would only add another layer of indirection.

The change is only about naming and types. get() still asks scanDaoProvider for the DAO and calls the module on every call, as the class comment says, and create() still returns a new factory. This factory can't be changed on its own, because it works together with the other factories. ApiModule's Gson, OkHttpClient and Api factories, the DatabaseModule Beacon, Device and Scan DAO factories, and UtilModule's BuildVersionProvider factory all need the same swap, including doc comments that mention j_2.y. After that I still need to check for any remaining uses of a_2 or j_2 elsewhere in the project. A test should pin down that get() returns the module's repository, and that a null from the module is rejected instead of being returned.